The factory's sign-in slot still builds the old sign-in view model, while the sign-in screens now read their state (loading, success, two-factor, error, reset-password errors) from the reworked auth view model. The slot should hand out that view model so the screens actually work.

Right now ComponentFactory answers index 2 with a SignInViewModel built from authRepository. Index 2 is the sign-in slot, and the ViewModelNames table in MessengerDependencies lists it as app.auth.SignInViewModel. The screens, though, expect app.auth.AuthViewModel, with its uiState (AuthState) and errorState. So whatever asks for slot 2 gets the wrong class. I'll return an app.auth.AuthViewModel from case 2, still built from component.authRepository.get(), and drop the SignInViewModel import. I'll write the class by its full name rather than importing it. I'm keeping the constructor argument the same instead of adding new dependencies, because the repository is all it needs.

The names table has to change in step, or index 2 would report a class the factory no longer builds. The neighbouring cases, BotChatViewModel at 1 and StorageViewModel at 3, stay as they are. Any other code that still refers to SignInViewModel needs a look. A test should check that index 2 yields an AuthViewModel and that NAMES[2] names that same class.